The help test simulates a finger drawn upward at the end of the list by hand-building a down, move and up sequence of touch events inline. Other tests will need the same upward-drag gesture on other views. The gesture should be expressible in one call from any app test, without each test repeating the event plumbing, so tests stay short and consistent.

Right now HelpTest scrolls the list to position 9 and then builds the gesture itself. It reads the list's location in the window and aims at its centre. It takes the activity's decor view as the root. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events stepping 20 px up every 20 ms, then an ACTION_UP 200 px above the start at t + 220. Finally it awaits an item count of 12. That block needs SystemClock, MotionEvent and View imports. Nothing in it is specific to this test except the target view, so I'm lifting it into the shared AppTest base as a static helper that takes a View.

Inside the helper I'll use view.getRootView() instead of the decor view, because there is no activity parameter. For a view attached to an activity's window these should probably be the same, but I'll confirm the touch still reaches the list. The test should still prove that the drag at the end loads the rest. That means the adapter count reaches 12 exactly as before. With the block gone, HelpTest can drop the three imports it no longer uses.